startInitData reaches into PictorialDetailActivity through helper properties whose names no longer exist there, so the function does not compile. It should reach the detail view helper and view pager helper under their current names. Detail setup, web view check and guess-like loading must behave exactly as before.

startInitData waits briefly and then works on the activity's helpers. It converts the topic with PictorialDetailViewPagerHelper.toPictorialInfo, obtained by casting activity.pictorialViewHolder, and passes the result to setOrUpdateDetailData. After that it calls checkWebViewLoaded and loadGuessLikeData2 on activity.viewHelper, passing the channelId, or an empty string when it is null. The activity probably now names these properties detailViewHelper and viewPagerHelper, so the old references no longer resolve. The fix is to point every access at the new names and keep the call order, arguments and cast unchanged.

A compatibility alias on the activity would also work, but it would keep two names for the same helper, so updating the caller is cleaner. Any other files still using the old names need a check. A test should confirm that startInitData still feeds toPictorialInfo(topic) into setOrUpdateDetailData, and that a null channelId reaches loadGuessLikeData2 as an empty string.